The async image composable still reads its input through the old field names on its state holder (model, imageLoader). The state holder now exposes these as value and options, so the composable no longer matches it. It has to read the current fields so it compiles and keeps loading images as before.

Today AsyncImageKt pulls the thing to load from state.model and the loader handle from state.imageLoader. The model then goes through an instanceof check against ImageLoadRequest, together with RememberedContext.originalSize. The handle goes on into the loading group further down. The state type's fields are being renamed to value and options, so these two reads go stale. The simplest fix is to point each read at the renamed field and leave the local names model and imageLoader and all downstream logic as they are. That keeps the change small and leaves the composer group keys and the dirty and skip bit math alone. I'd rather not add compatibility accessors on the state type, because that would keep two names alive for the same data.

Other readers of the old field names in the project probably need the same update, and I still need to search for them. A test should confirm that a plain model and an ImageLoadRequest both still reach the loader unchanged through value, and that the handle taken from options is the one actually used for loading.